On the create-group screen, tapping the corner image to pick a group picture opens the image picker straight away, without first asking for runtime permissions such as the camera. On devices where those permissions are not granted, the picker can fail. The tap should ask for the needed permissions before the picker opens.

Right now `GroupCreateListener.choosePhoto()` in `GroupCreateActivity` calls `toChooseImage()` directly, so the permission step is skipped. Another image path in the app may already go through a generated permission-checked wrapper; probably `toChooseImage` is annotated for a permissions helper, which produces `toChooseImageWithPermissionCheck()`. The simplest fix is to call that wrapper from `choosePhoto()`, so the request and rationale handling stay in one place instead of hand-rolled `requestPermissions` code in the listener. I still need to check that the annotation and the generated extension exist for this activity and that its permission list includes CAMERA.

A test in `GroupTest` should log in a user, start `GroupCreateActivity`, tap `cornerImage`, and assert that `shadowOf(create).getLastRequestedPermission()` is non-null and includes `android.Manifest.permission.CAMERA`. That pins down that a permission request happens before the picker opens. It does not cover the grant and deny outcomes.